The item binding classes expose their bound bean as a public field called mItem, while the accessors and the layout variable are called item. Callers that touch the field directly are stuck with the odd Hungarian prefix. The field should be named item in every item binding, so its name matches getItem and setItem.

ItemCommonLineBinding keeps its ItemLineBean in a public @Bindable field named mItem. getItem returns that field, and setItem is abstract, so a concrete subclass fills it. The header comment also says getItem returns mItem. The same pattern repeats across the sibling bindings: ItemWaveBinding, IdoBinding, RefundOrderHeadBinding, ErpDetailsHeadBinding and others. Because the field is public, any code that reads or writes it directly sees the m prefix. I want the field to be item throughout, and I want to keep it public and @Bindable rather than make it private, since outside code may still write it directly.

The change is a plain rename of the field, the getItem body and the comments that name the field, applied to every binding class in the set. The setItem parameter is already called item, which is fine in an abstract declaration. The concrete subclasses that assign the field, and any callers that touch mItem directly, probably need the same rename, and I still need to look for them. A compile of the project is the real check here. A simple test could then set the item field and confirm that getItem returns the same bean.